The device helper code assigns device-type ids and category numbers as bare integers (1, 2, 3 … 13 for ids, 1–6 for categories), and the service checks for energy meters with a hard-coded `7`. Nothing ties these numbers to the device they mean. If one is wrong or a device is added, the mismatch goes unnoticed. I want ids and categories expressed through the existing named device constants and named categories, so each value visibly belongs to its device or category. Behaviour, including any stored ids and category values, must stay exactly as it is now.

Right now the factory switch in DeviceUtils creates a ControlItem per device constant (D_NX5064, D_NX5111, … D_NX5109) and then calls setId with a literal. The literals do not follow the order of the cases: D_NX5065 gets 7, D_NX5109 gets 8, D_PX1304 gets 9, and so on. So a reader cannot check correctness without cross-referencing the constant definitions. The category method does the same thing with literals 1 to 6. Lamps and light switches get 1, sockets 2, the thermostat 3, the shutter winder 4, the energy meter 5, and both PX1304 and PX1305 get 6. Elsewhere, CasaControlService decides whether to halve the temperature field into an energy-meter value by comparing getDeviceTypeId() to 7. That silently depends on the NX5065 id staying 7.

The cause is simple duplication: the switch already keys on D_* constants, yet the value it stores is restated as a magic number. The straightforward fix is to pass the same constant the case matches on, as in setId(D_NX5065). The service check becomes DeviceUtils.D_NX5065. For categories, I use named values: CATEGORY_LAMPE, CATEGORY_STECKDOSE, CATEGORY_THERMOSTAT, CATEGORY_SHUTTERS, CATEGORY_ENERGY_METER and CATEGORY_SENSOR. I could introduce an enum, but these values are probably persisted or compared as ints in other places. Named int constants keep every call site and storage format unchanged, which an enum would not.

The critical edge case is value equality. This only works as a pure refactor if each D_* constant already holds exactly the literal it replaces. That means D_NX5064 is 1, D_NX5111 is 2, D_NX5112 is 3, D_NX5063 is 4, D_NX5104 is 5, D_NX5060 is 6, D_NX5065 is 7, D_NX5109 is 8, D_PX1304 is 9, D_PX1305 is 10, D_NX5107 is 11, D_NX5108 is 12 and D_NX5022 is 13. I still need to check the constant definitions. If any differ, ids saved from earlier runs would no longer match, and that has to be resolved before the swap. The same holds for the category names: they must map to 1 through 6 in the order above. PX1304 and PX1305 must both stay on the sensor category.

Beyond the service's energy-meter check, I should search the project for other comparisons of getDeviceTypeId(), getId() or category values against bare numbers. Examples would be adapters, icon selection or layout switches. Those should move to the named constants too, so no hidden literal keeps the old coupling. I am also not fully certain how setId relates to getDeviceTypeId on ControlItem. The service code suggests the stored id is the device type, but that is worth confirming.

A test should walk every D_* device constant through the factory. It should assert that the resulting item's id equals that constant and equals the historical number listed above. It should do the same for the category method, including both sensors mapping to the one sensor category. A further test should feed an NX5065 item with a temperature value through the service path and confirm the energy-meter value is half of it. It should also confirm that no other device type gets an energy-meter value set.